In the calendar screen, tapping the done (check) icon does nothing. The overlay never closes, so people have to use cancel even after choosing a date. The done icon should close the calendar overlay, the same way cancel does. Cancel and done should also not crash if the overlay layout is missing when they are tapped. The year and month labels in the pickers also render noticeably too large on high-density screens. They should show at the intended small size on every device.

The fragment finds both `cancel_btn` and `calendar_done_btn` in its view, but only `cancel_btn` gets the fragment as its click listener. The `onClick` switch handles just `R.id.cancel_btn`. So `calendarSelectDone()`, which hides `calendar_framelayout`, is never reached from the done icon. I'll register the fragment as the done button's listener and add a `calendar_done_btn` case that calls `calendarSelectDone()`. That reuses the existing method rather than duplicating its visibility logic inline. The cancel branch already ends with a `break`, so cancel can't fall through into the new case.

Both the cancel path and `calendarSelectDone()` call `calendar_framelayout.getVisibility()` with no guard. If the frame layout is null at click time, that throws. I'm guarding both with a null check first and otherwise keeping the behaviour: hide the frame only when it is currently `VISIBLE`. When it's null, the tap simply does nothing, which is acceptable.

For the text size, `addYears()` and `addMonths()` compute the font size as 8 times `mDisplayMetrics.scaledDensity`. That value is probably handed to an API that already treats it as scaled pixels, so density gets applied twice and the labels grow with screen density. I still need to confirm where `fontSize` and `fontSize2` are used. If it is `setTextSize` in sp, passing a plain 8 is correct and lets the system apply font scaling once.

A test should check three things. A tap on the done button hides a visible frame. Cancel still hides it and doesn't run the done path. Neither click throws when the frame is null. A density check on a high-dpi configuration should show the year and month labels at the same sp size as on a baseline screen.